The transfer service and the other SDK checks across the app compare against bare API numbers and return bare integers, so a reader must already know that 29 means Android 10 and that 2 means "do not restart". The service also carries an unused static field with an unclear name. The code should read plainly, with exactly the same behaviour.

`onStartCommand` in `TransferService` builds the "Transfer in progress" notification. When `SDK_INT >= 29`, it calls `startForeground` with id 7 and the connected-device type. Otherwise it calls the two-argument form. Both paths return 2, and only a comment says this means START_NOT_STICKY. I will compare against `Build.VERSION_CODES.Q` and return `START_NOT_STICKY` by name. Q is 29 and the constant is 2, so nothing changes at runtime, and the comment no longer needs to spell out the number. The `$r8$clinit` field is public, static, set to 0 and not used in this class, so I drop it along with its static block. I still need to check that nothing else in the project refers to it. The `// android.app.Service` notes on the `@Override` annotations add nothing and can go.

I am applying the same substitution to the SDK checks elsewhere (O, P, R, S, TIRAMISU), and to the cursor column strings, which become `OpenableColumns` names. The value of each constant has to match the number it replaces exactly. A test should pin down that the service returns START_NOT_STICKY, uses notification id 7, and passes the foreground type only from Q onward.